GuideDownloadJob still reads its guide-only restriction and its session token through older holders, AppFlags and AppContainer.provider. Other code now keeps this state elsewhere. The job should follow the current demo-mode state and the current session token, so it does not act on stale or separate state.

The job rethrows any earlier failure, then reads the static `ready` flag from `AppFlags`. If that flag is set and the url does not start with the guide address, the job returns `Boolean.FALSE`. Otherwise it takes the token from `AppContainer.provider.get(this.context)`. Elsewhere the session's `store` is now typed as `StateRef`, and that is where the auth screen writes the token and user. So this job probably reads a different holder than the one that gets updated. I will point the flag at `DemoBackend.INSTANCE`/`DemoBackend.ready` and the token at `StateRef.forContext(this.context).token`. I am not adding a sync step between the old and new holders, because that would keep two sources of truth.

The guard's logic stays the same. The only change is where the flag and the token are read from. Other callers of `AppFlags` or `AppContainer.provider` still need a look. A test should check two things. With `DemoBackend.ready` set, a url outside the guide address returns false. The token used is the one stored through `StateRef` after login.